On the release screen, once four images are picked, tapping any image only shows the "image selector" prompt, so users cannot tap an existing image anymore. Also, cancelling the camera still adds an image entry to the grid. Only a tap on the add-image placeholder should show the prompt at full capacity, and cancelling the camera should add nothing.

In the item-click handler, the check is just `mList.size() >= 5`. mList includes the placeholder entry, recognised by its path equalling `String.valueOf(R.drawable.jiahao)`. So at four images every tap falls into the toast branch, images included. I'll narrow the condition so the toast shows only when the list is full and the tapped position is the placeholder. Image taps then fall through to the else branch, which already tells placeholder from image by that same path string. I reuse the path comparison instead of a type check, to match how the else branch identifies it.

In onActivityResult, request code 4 reads `CameraImageBean.getInstance().getPath()` regardless of resultCode. It then removes the placeholder, appends the image and re-adds the placeholder. On cancel that probably appends a stale or empty path. Gating on `resultCode == RESULT_OK` fixes it. Tests should cover: tap on an image with four images selected, tap on the placeholder at full capacity, and camera cancel leaving mList unchanged.